After the application restarts, screens and services that kept a reference to the settings, or to one of its groups such as the event banner times, still read and write the preferences opened by the old application. Every holder should see the settings opened by the currently running application, so banner and popup timing stays correct across restarts.

Right now `SettingsManager.getInstance` builds a whole new manager whenever the application context changes. Each group, `EventBannerPrefs` included, is handed the `SharedPreferences` object once in its constructor and keeps it in a final field. Anyone who cached the old manager or the old `EventBannerPrefs` therefore keeps reading `event_weekly_time`, `event_period_shown_time` and `event_period_popup_time` from the previous application's preferences. Swapping the instance does nothing for references that are already held.

My plan is to keep one manager for the whole process. When a new application starts, it reopens its `SharedPreferences` in place. Each group gets the manager instead of a preferences object, and every read goes through a `prefs()` accessor in `PrefsGroup` that returns `manager.prefs` at call time. That means `EventBannerPrefs` loses its `SharedPreferences` import and its constructor now takes the manager. The other groups (`CacheData`, `AlbumPrefs`, `AccountData`, `SettingsStore`) need the same change. I also need to make sure nothing calls `prefs()` before the first open. `getInstance` opens on first use, so that path should be covered, but other entry points still need a look. A test should open the manager with one application context and hold an `EventBannerPrefs`. It should then open with a different context and check that the held object reads the new preferences' values.